Several Robolectric tests each carry their own private copy of the same recursive "find a view by its text" helper. The copies are drifting into two versions. I want each test to use one shared helper per version, so that fixes stay in one place.

SubscribeTest and UserHobbyTest each define a private static find that walks a view tree depth-first. It returns the first TextView whose text, via toString, equals the label. LogoutTest and PushTest have a different copy. That one returns null for any view that is not VISIBLE, skipping its whole subtree, and matches with contentEquals. I won't merge these into one helper. Applying the visibility check to the home tests could make them miss views they find today. So the two home tests statically import find from TopicsTest, which probably has the same non-visibility version. The setting and receiver tests import it from SettingScreens.

Access matters. PushTest lives in net.tortenix.receiver, outside net.tortenix.ui.setting, so SettingScreens.find must be public. TopicsTest.find must be static and at least package-visible to the other home tests. Once the private copies go, the View, TextView and ViewGroup imports in each file may be unused and need a look. There is no new behavior to test. The proof is that all four tests still compile and pass with their current assertions.